Several text and sprite classes use parameter and field names that hide what the values mean. In the text-drawing code, the page-height bound passed to the paging draw call is called plain `height`, easily confused with line height. Names should say what they hold, with behaviour unchanged.

Today `drawTextPage` takes `width, height` and forwards `height` to `drawLines` as the vertical limit of the page. The doc comment describes it as the bound below which nothing is drawn (y + height). Because the metrics object also deals in line heights, a bare `height` reads ambiguously. So I rename it to `pageHeight` and pass that to `drawLines`. This is a parameter-only rename. Callers pass it by position, so `TextPager.draw` and any other caller need no change, and nothing about layout or drawing changes. The doc comment still says "y + height", so it probably wants a look to match the new name.

The same cleanup runs through related classes. In `TextPager`, `pages` becomes `lineRanges`, since `layoutText` returns per-line ranges, not pages. The argument that `draw` forwarded as `lineCount` is really the anchor. `WrappedText` and `Sprite` also get clearer names. No test should see any difference: paging output, page counts and drawn positions must stay identical, and everything must still compile against the renamed fields.